The shareholder list misbehaves in three ways. Pulling to refresh empties the list data but leaves stale rows on screen until the reply arrives. When the server replies with status false, the load-more footer keeps spinning forever. Clearing the selected handler in the filter dialog resets the value, but the field still shows the old name. All three should look correct.

In the refresh listener I reset `page` to 1 and clear `shareHolderListAdapter.getData()` directly, then call `getData()`. Clearing the backing list without telling the adapter leaves the RecyclerView showing rows that no longer exist until the next `addData`. That is inconsistent and can break if a row is bound in the meantime. So I call `notifyDataSetChanged()` right after the clear. It is the simplest way to get the view to match an emptied list. In `onSuccess`, `finishRefresh()` runs no matter what the status is. By the existing comment, though, the load-more footer only finishes on a successful reply. A status-false reply therefore leaves the footer stuck. I add an else branch that calls `binding.smart.finishLoadMore()`, and I update the comment to match.

In the dialog's clear action, `operator_uid` and `jingnban` are reset to empty strings, but `editJingbanren` keeps the old text. The user sees a handler that is no longer applied. Setting the field's text from the now-empty `jingnban` keeps the two in step. A test should check three things: the list is empty right after a refresh starts, the footer stops after a failed load-more, and the handler field is blank after clearing.